The favorites test that opens a cnki:-link article and then checks its comment clicks on the first list row, assuming "Art" is always at the top. When the list order differs, the test taps the wrong entry. It should act on the "Art" row wherever that row sits.

Right now the test records a favorite titled "Art" with a lower-cased instance and fn, calls refresh(), then uses row(0) twice. The first time it presses btn_detail to open DetailDocumentActivity and post a comment. The second time it presses btn_comment to check that the first comment reads "链接打开的文章". Position 0 is only correct if the list happens to put "Art" first. The test can probably add other records earlier or sort the list some other way, in which case row(0) belongs to a different favorite. The detail screen and the comment assertion would then run against the wrong item.

The test already has a titles() helper, so I look up the row by title with titles().indexOf("Art") at both click sites. I don't pin a new fixed index or change how the list sorts. If "Art" is missing, indexOf returns -1, and row(-1) should fail loudly, which is fine for a test. The rest of the flow and the assertion on the comment text stay as they are.